The parcel helper for TWSFundHoldingListData reads and writes its twelve string fields through adapter calls with unclear short names, such as e_2.e.b(source) and e_2.e.a(value, dest, flags). Nothing in the call says which one reads and which one writes, or what kind of value it handles. The sibling parcel helpers and the model's JSON annotations have the same problem.

I want this helper to use the PaperParcel library's own named string adapter, so it reads plainly and matches the rest of the response package. The parcel layout and field order must not change.

Right now CREATOR.createFromParcel makes twelve e_2.e.b(source) calls in a fixed order. errorCode comes first, then amc_name through update_date. It fills a new TWSFundHoldingListData through its setters. writeToParcel mirrors this with twelve e_2.e.a(getter, dest, flags) calls in the same order. Every field is a String. The only paperparcel import needed is paperparcel.b.e_2, and what e_2 and its member e stand for is unclear from the names alone.

The trouble is purely legibility and consistency. A reader has to infer from the call shape that b is the read and a is the write, and that e is the string adapter. The file's comments warn that one misplaced read shifts every later value, so this code needs careful review. Names that hide intent work against that. The sibling helpers for TWSFundDetailData and TWSFundDetailOrderTypeData use the same calls, and the model classes use a bare @c annotation for their JSON keys. The whole package needs the same cleanup.

I'll point each call at paperparcel.internal.StaticAdapters.STRING_ADAPTER, using readFromParcel and writeToParcel, and swap the import to match. One obvious alternative is to drop the adapter and call source.readString() and dest.writeString() directly. That is simpler, but I can't be sure the adapter writes nulls the same way a raw readString/writeString pair does. Changing that quietly would alter the stream layout for no benefit. Keeping the same adapter under its real name keeps the bytes identical. I also won't add a local alias constant. The fully qualified adapter name is what the other helpers will use, and matching them matters more than saving characters.

Order is the main risk, so I'll keep every read and write exactly where it is. errorCode stays first, which the comment notes differs from the result wrappers that carry it last, and update_date stays last. flags must still pass through unchanged on each write. The model fields default to empty strings, but a getter can probably still return null if a setter is given one. So null handling stays with the adapter, as it is today, and I won't add checks of my own.

Alongside this file, I'll rewrite TWSFundDetailData's helper and TWSFundDetailOrderTypeData's helper the same way. The second one also has list, array and parcelable adapters, so it needs TypeAdapter, ListAdapter, ArrayAdapter and ParcelableAdapter. There I must keep the parcelable adapter declared above the list adapter that receives it, because static fields initialise in declaration order. In the model classes, @c becomes com.google.gson.annotations.SerializedName with the same key strings, including account_code mapping to errorCode. I still need to search the project for any remaining paperparcel.b or g.f.b.y imports. I should also confirm that the build's PaperParcel dependency exposes the paperparcel.internal package.

A test should round-trip a TWSFundHoldingListData through a real Parcel. It should give all twelve fields distinct values so any shift in order shows up as a mismatch, and check each getter afterwards, especially errorCode and update_date at the two ends. A second case with one field set to null, and another set to an empty string, would pin down null handling. Because Parcel needs Android, this probably belongs in an instrumented or Robolectric test rather than a plain JVM one.